The set-top box info report that this task sends to the repository URL never reaches the server, so nothing is recorded. The report should actually be delivered on each run. The response body can still be ignored, and failures should still only be logged.

Right now the task builds `getURL` from the URL-encoded entries of `mInfoArrayList`, opens an `HttpURLConnection`, and sets the timeouts and the GET method. It then calls `connect()` and does nothing more with the connection. With `HttpURLConnection`, `connect()` probably only sets up the connection. The request itself is normally written only when something asks for the response. Since nothing does, the GET most likely never goes out.

The smallest fix is to call `getResponseCode()` right after `connect()`. That forces the request out and waits only for the status line and headers. I prefer it to `getInputStream()`, which would mean reading and closing a body we never use. The read timeout of 10 * 1000 now actually applies while waiting. Any exception still falls into the existing catch and is printed. An HTTP error status does not throw, though, so it will not be logged. The comment above the try also needs updating, because it says the response is never read.

To test this, I'd point the repository string at a local server and check that exactly one GET arrives. It should carry the a, b, c, d, e, f and h parameters in list-index order.